The protocol version list fails as soon as it loads. Its packed prefix and number tables are empty, but the decoding loops still run once and read past the end of the empty data. Even when nothing throws, a lookup into the empty number table returns a large meaningless value, and the label then lands far off-screen. The list also refers to the protocol enum by a name that no longer matches the rest of the project. The list should load, show every protocol option, and let a player pick a version with the labels drawn in place.

Right now the static setup in VersionList runs two do/while loops. One walks the prefix characters and the other walks the packed number string in chunks of eight. Both prefix and packed string are empty, but a do/while runs its body once before it checks anything. In the number loop that first pass calls packed.substring(0, 8) on an empty string, which throws. The prefix loop probably fails the same way on its first read of chars. The class can't initialise, so the version screen can't open at all. The rendering code has a second problem. decodeInt fills its cache with keys[index] ^ key, and when keys[index] is 0 that is just the key truncated to an int. That value gets added to the y coordinate of the version label in L, which pushes the label to a nonsense position.

I'll guard each do/while so it runs only when there is input: chars.length > 0 for the prefix and packedLength > 0 for the packed numbers. The other string-table loaders in the project get the same kind of guard on their loops, so this keeps things consistent. I considered wrapping the whole static block in a catch. I'm not doing that, because it would hide real decode faults and could leave versionPrefix or the cache half set up. In decodeInt, when the slot in keys is 0, I'll return 0 without caching anything. That treats the empty table as "no offset" and not as a garbage number. TextureUtil's decodeInt needs the same guard. I still need to check that keys holds no real entry whose value is 0 that should decode to something other than 0.

All references to ProtocolEntry in X, U and L have to switch to ProtocolOption: values(), fromVersion, getProtocol().getVersion(), getName() and getVersion(). That's the enum name the rest of the project uses. I should confirm ProtocolOption has the same members and the same order, because U relies on the index-to-option mapping to pick a protocol version.

A test should load the class without an exception, which proves the empty tables are handled. It should also check that X() equals ProtocolOption.values().length. Calling U with an index should set both GameAccess's protocol version and the stored setting to that option's version. Finally, decodeInt should return 0 for the call L makes, so the small version line is drawn at (y + 2) * 2 with no extra shift.